The ad-config collector decides whether to emit its debug "config fetched" log and its error-level failure log through an unclearly named helper, com.ss.ttvideoengine.a_2.a, from an unrelated video-engine package. That hides what the check means. The severity gating should read plainly from the logger itself.

Today, in both the success branch and the failure branch, AdConfigCollector asks com.ss.ttvideoengine.a_2.a(logger, severity) for an integer. It calls logger.processLog only when that integer is <= 0. From the shape of the call, the helper probably compares the logger's configured minimum severity against the requested one. But its name says nothing, and it couples this ad code to a video-engine class. I want each branch to state the comparison directly: logger.getConfig().getMinSeverity().compareTo(severity) <= 0. I keep the same <= 0 threshold, so the behaviour should stay as it is now, assuming the helper really did that comparison. I'd confirm that before relying on it.

Nothing else in the collector needs to change. The tag, message text, Debug/Error severities and the fact that the config is stored after logging all stay the same. Related cleanup elsewhere moves off unclear helpers too. A test should pin down both boundaries. With the minimum severity at Debug, the success log is emitted. With the minimum above Error, the failure log is suppressed.